The engine timeout task keeps the list of engines whose page has loaded in a field called `services`. That name misleads anyone reading the timeout logic. It should say what the list holds, and match the loaded-listener that fills it, so the handshake between the two is clear.

EngineTimeoutTask takes a List from its constructor and stores it as `services`. In run() it locks that list and returns early if it isn't empty. The list is shared with EngineLoadedListener, which locks the same object and adds the engine once the page has loaded. So a non-empty list means the engine loaded before the timeout fired. The name `services` hides that meaning: a reader would think it holds some registry of services. I'm renaming it to `loadedEngines`, along with the constructor parameter. I'll do the same in EngineLoadedListener so both ends of the handshake use one name.

This is a rename only. The early-return check, the lock object and the constructor order stay the same. Callers pass the list by position, so they probably don't need to change, though I'll check for any direct reads of the old public field. There's no behaviour change to test. Existing tests of the timeout path should pass as they are: one where the engine loads before the timeout and one where it doesn't.